The long-press handler for the photos on the Fuck/Marry/Kill screen is harder to read than it should be. It checks overlay visibility against a bare 0 and needs a comment to explain that this means visible. It also casts the favorite's name to String even though the names list already yields strings. The wanted outcome is the same behavior, with code that says what it means. The click listener that sits beside it should get the same cleanup so the two stay consistent.

Today PhotoLongClickListener2, once its guards pass, stamps lastClickTime. It then hides imageViewMaximizePhoto1, 2 and 3 only when all three report getVisibility() == 0. A comment explains that 0 is View.VISIBLE. Later it fills the PhotoPopup, and it passes activityFckMarryKill.names.get(this.index) through an explicit (String) cast. Neither of these is a bug. The magic number forces a reader to trust the comment, and the cast is noise if names is declared as a list of String. That declaration is probably what it is, but I still need to confirm it on the activity before I drop the cast, or the build fails. I'll compare against View.VISIBLE, which is the same constant value, so behavior doesn't change. I'll also trim the comment to the part that still adds information: the overlays are hidden together, and only when all three are showing.

I'm not restructuring the listener or sharing code with PhotoClickListener. That class gets the same constant substitution, plus clearer local and parameter names, so the pair reads alike and the same logic doesn't drift apart in style. There are no new edge cases, because both the condition and the values passed are equivalent. A test that is worth having pins down that the overlays go GONE only when all three are VISIBLE. It should also show that one hidden overlay leaves the others untouched, and that the popup receives the name at the clicked index.